The vitals tests now cover screens that put dialogs in front, such as alerts and pickers. The shared clinical test base cannot yet wait for the foremost dialog to show a given text. Without that, such checks race the main looper and are flaky.

The base test class already has a recursive `shows(view, text)` helper that walks a view tree for matching text. It has `Dart.idleUntil` for polling the looper. Nothing ties these to dialogs, though. A dialog built after a network answer may not exist yet, or may not yet be showing, when the assertion runs. I want a static `dialogShows(text)` that idles until `ShadowDialog.getLatestDialog()` is non-null, is showing, and its decor view contains the text.

It then re-evaluates the same condition and returns it. A test can then assert on the result, and it still gets a clean false if the wait times out. That assumes `idleUntil` gives up rather than throwing, which still needs a look. I am not scanning every dialog, only the latest one, because tests care about the one in front. A test should open a vitals screen that raises a dialog and assert that `dialogShows` finds its message.